The Robolectric-driven app start harness accepts key steps such as key:DPAD_UP, but arrow keys do not move the focus the way they do on a device. Today a key event goes straight to the dialog or activity. If no view handles the arrow, nothing happens: the focus stays where it is, and a screen with nothing focused stays unfocused. Touch mode is never left either. As a result, a D-pad or remote-control flow cannot be scripted. Arrow steps should leave touch mode and move the focus to the neighbour in that direction. When nothing has focus yet, they should focus the window's first focusable view.

At the moment `key(int code)` looks for an open dialog. If there is one, it sends ACTION_DOWN and ACTION_UP to `dialog.dispatchKeyEvent`; otherwise it sends them to `current().dispatchKeyEvent`. That reaches views that consume the key themselves. The default focus navigation, though, is done by the device's view root after dispatch comes back unhandled, and it does not run on this path. The window also stays in touch mode, so focus may not show or behave as it would after a real key press.

I want to mirror that view-root behaviour inside the harness. First I take the relevant window, either `dialog.getWindow()` or `current().getWindow()`. Then I leave touch mode by calling the hidden `ensureTouchModeLocally(false)` on the decor view's `ViewRootImpl` through `ReflectionHelpers`, because there is no public API for that. I dispatch through `window.getCallback()` rather than the dialog or activity directly, since that is the entry point the view root itself uses. I keep the boolean result of the down event, and I read `window.getCurrentFocus()` right after the down event and before the up. Dispatch may change the focus, and I want the view that was focused at that moment.

Only the four DPAD arrows map to a direction. For any other key I change nothing after dispatch. If the down event was not taken and nothing is focused, I call `restoreDefaultFocus()` on the decor view, which focuses the first focusable view. If something is focused, I ask `focused.focusSearch(direction)` and call `requestFocus(direction)` on the result when it is non-null. When there is no neighbour, the focus stays put, as on a device. I compute `focusSearch` twice; that is harmless, though a local variable would be tidier. Using the down event's return value, and not the up's, matches how the view root decides whether to navigate. `restoreDefaultFocus` probably needs a recent enough API level in the runner's config, and that still needs checking. The class javadoc should also say that arrow keys move the focus.

A test should cover a few cases. A layout with two stacked focusable views: DPAD_DOWN from the top one focuses the lower one. A screen where nothing is focused: the first arrow focuses the first focusable view. A view that consumes the arrow keeps the focus unchanged. Inside a dialog, navigation acts on the dialog's window and not the activity's. A non-arrow key such as MENU or 5 must leave the focus exactly where dispatch put it.